The matches tab's new route hands tab-change logging and scroll-driven header updates to its view model, but that view model offers no entry points for them today. Scrolling the day list does not update the top date header, scrolling the series list does not update the month header, and switching tabs is not logged as a screen view. The helpers that already drive these updates are bound to a different view model and cannot reach the matches view model's state or month lookups. The matches view model should accept these three calls and update its own state.

Right now MatchesViewModel holds `_uiState` and `_seriesUiState` as plain Kotlin properties, keeps `_monthIndexMap` as an `internal var`, and has `getMonthForIndex` and `getMonthForPosition` as private helpers. The helper coroutines that do the header work, such as UpdateStartIndex, are written in Java as SuspendLambda subclasses. UpdateStartIndex currently points at PageViewModel. It reads `uiState.a` through casts and calls the static `keyForIndex`. The new MatchesRoute calls `viewModel.logTabChange(it)`, and it expects day and month header updates from scroll positions. None of these exist on MatchesViewModel yet.

I'm going to reuse the existing SuspendLambdas and not rewrite their logic in Kotlin. They already cover the fiddly rules. At index 0 the top date stays empty. An empty day text falls back to the current `topDateInDays`. `startWithIndexDaysAfterPost` wins over `startWithIndexDays`, and both null gives 0. Rewriting that would risk drift. So I'm adding three small public functions, `logTabChange`, `loadDateOfTopHeader` and `loadMonthOfTopHeader`. Each one starts TrackScreenView, UpdateStartIndex or ScrollIndexUpdater on `viewModelScope` through `CoroutineLauncher.launch` with flag 3, the same way the other launch sites build these lambdas. The Java code needs direct field access, so `_uiState`, `_seriesUiState` and `_monthIndexMap` get `@JvmField`. That drops the `internal` on `_monthIndexMap`, which makes it public. The two month helpers become public so UpdateStartIndex can call `pageViewModel.getMonthForIndex(...)` instead of the old static. I'm not using `scopeContext` here the way `fetchSeriesData` does. These launches go through the launcher with null context arguments.

UpdateStartIndex also has to change. Its field and constructor parameter become MatchesViewModel, and it reads `_uiState.getValue()` directly. TrackScreenView and ScrollIndexUpdater probably need the same retargeting, and I need to check that their constructor shapes match what I'm passing. `getMonthForIndex` relies on the month map iterating in insertion order, and a start must be strictly before the position. With {0: A, 5: B}, position 5 gives A and position 0 gives "". The header code inherits that. UpdateStartIndex still passes `Nd.v_2.a` as the day map, not `_monthIndexMap`, and I should confirm that this is the intended source.

Tests should pin down several things. `loadDateOfTopHeader(0)` leaves the top date empty. A nonzero index with no matching month keeps the current `topDateInDays`. The start index prefers `startWithIndexDaysAfterPost` over `startWithIndexDays` and falls to 0 when both are null. `getMonthForIndex` returns "" at position 0 and the earlier month at an exact boundary. `loadMonthOfTopHeader` should update the series state's month for a given index.